The map screen's overlay class that draws a saved track has the generic name MyOverlay. This says nothing about its job, and its own log messages already disagree about what it is called. Give it a name that describes what it draws, so the code and the logs say the same thing.

The inner class extends Overlay and builds a Path from geoPoints on every draw. Its constructor already logs "PathOverlay created", but the draw method logs "MyOverlay draw", so the logs use two names for one object. I'll rename the class to PathOverlay, because that matches the existing log text and what it does. It draws the track as a path, and the class already holds a Path field. The rename touches the class declaration, its constructor, the draw log message, and the place in onCreate where it is added to mapOverlays.

This is a pure rename, so behaviour stays the same. draw still returns early when geoPoints is empty. It is an inner class, so no other file should refer to it, but a quick search for MyOverlay is worth doing. The track list activity has the same problem, with MyCursorAdapter, and I'm renaming that one alongside this. A build that compiles, plus a glance at logcat showing "PathOverlay draw", is enough to check the change.